The application class no longer builds against the consolidated `app.core` helpers. Its startup code still uses the old names for three things: the native-library availability flag, the consent lookup on `PolicyConsentManager`, and the token manager's initialisation.

Startup should compile and behave as before:
- The emulator check and enforcement still pick the native path only when the library loaded.
- APM starts only when both the privacy policy and terms of service consents are stored.
- The token store is ready early.

At startup the application class reads `NativeSecurityHelper.isNativeAvailable` in two places. The first is to choose the native or Java emulator check, which also sets `emulatorCheck` to 1 or 0. The second is to decide whether to call `enableEnforcement`. It then asks `PolicyConsentManager` for "PRIVACY_POLICY" and "TERMS_OF_SERVICE" through `getConsent` and starts APM only if both records are non-null. Finally it calls `TokenManager.init(this)`.

The helpers now expose these under other names. The flag is `libraryLoaded`, the lookup is `getConsentRecord` returning `ConsentRecord` (`LoginActivity` moves to the same call), and `TokenManager` is reached through `getInstance(context)`, as `BaseSdkManager.getUserId` already does. I rename the references rather than add compatibility aliases to the helpers. That keeps a single spelling across the codebase, and `LoginActivity` is already being moved over.

Calling `getInstance(this)` at startup and discarding the result is meant to create the singleton eagerly, the way `init` did. Whether `getInstance` does the same setup with the context still needs a look. The surrounding logic stays as it is: the try/catch around the consent read still treats any failure as no consent, and the emulator branch keeps its fallback.

A test should pin down three things:
- APM starts when both consent records exist and not when either is missing.
- `emulatorCheck` is 1 exactly when `libraryLoaded` is true.
- `TokenManager.getInstance` returns a usable instance after `onCreate`.